The GraphQL response adapter for the link fragment is hard to read and maintain. Its reads, writes and type checks go through calls with short names whose meaning is unclear, such as `reader.D1`, `writer.G`, `Adapters.a`, `Adapters.i` and the `BooleanExpressions` calls. Each adapter object also carries a Compose-internal stability annotation, which ties this GraphQL layer to Compose runtime internals. The adapter should say plainly what each call does, using the public Apollo API, and drop the Compose dependency. Parsing and serialization must not change, and the other fragment adapters should get the same treatment.

Today `LinkFragmentImpl_ResponseAdapter` has four adapter objects: `LinkFragment`, `Target`, `OnExternalLink` and `OnInternalLink`. Each reads fields in a loop that ends on any index not listed. `title` is nullable, and `target` is a non-null nested object. `Target` reads `__typename` first and throws "__typename was not found" if it is missing. It then rewinds the reader once for each matching link type and fills `onExternalLink` or `onInternalLink`. The trouble is not in that logic. It is that every step goes through a name that says nothing, like `Adapters.a`, `Adapters.c(Target, true)` or `customScalarAdapters.e().c()`. Every object also carries `@StabilityInferred` from `androidx.compose.runtime.internal`, even though none of them is a composable.

The fix is to map each unclear call to the public Apollo function it stands for, and to keep the same arguments and order. Each short name maps from how it is used:
- `reader.D1` is the name selector, so it becomes `selectName`, and `writer.G` becomes `name`.
- `Adapters.a` reads non-null values like `__typename`, `id`, `path` and `url`, so it becomes `StringAdapter`.
- `Adapters.i` reads the nullable `title`, so it becomes `NullableStringAdapter`.
- `Adapters.c(Target, true)` wraps an object adapter, so it becomes `Target.obj(true)`.
- The type check becomes `possibleTypes("ExternalLink").evaluate(...)`. It takes `customScalarAdapters.adapterContext.variables()`, `__typename`, `customScalarAdapters.adapterContext` and `null`, in the same positions as the old call. The same pattern applies for "InternalLink".

`PageType_ResponseAdapter` is already readable and stays as it is.

I considered keeping a small local shim that gives the short names readable aliases. I rejected it, because it keeps an extra layer of indirection and still hides which Apollo function really runs. Calling the public Apollo API directly is also what the other fragment adapters in this change do, so all of them read alike.

I will simply drop the `@StabilityInferred` annotations. They only give hints to the Compose compiler, and their `parameters` values mean nothing for plain adapter objects. Dropping them should probably change nothing at runtime, and it takes the Compose runtime out of this package's imports. I only need the `NullableStringAdapter`, `StringAdapter`, `evaluate`, `obj` and `possibleTypes` imports here. This fragment has no boolean field, so `BooleanAdapter` and `AnyAdapter` are not needed, unlike in the ArenaLink adapters.

Behaviour has to stay exactly the same, so I must keep the odd cases:
- If both type conditions pass, `Target` rewinds twice, reads the object twice and sets both members.
- A missing `__typename` still throws.
- `toJson` still writes `__typename` first, with the link fields right after it in the same object and under no key of their own.
- `title` still goes through a nullable adapter, so a null title writes as null instead of failing.
- Order matters in the `when` branches, since they match positions in `RESPONSE_NAMES`. I won't reorder those lists.

The same mapping goes into the ArenaLink adapters in the other fragment packages, where `Adapters.f` becomes `BooleanAdapter`. The remaining adapters that still use the unclear names need a look too.

Tests should pin down round trips:
- An `ExternalLink` target comes back with `onExternalLink` set and `onInternalLink` null.
- An `InternalLink` target comes back with `id`, `path`, `channelPath` and `pageType` filled.
- A null `title` survives both directions.
- A target with no `__typename` throws `IllegalStateException`.
- The written JSON has its keys in the expected order.